Enrollment and waiting-list sign-ups can silently drop people. When two users join the same course at about the same time, one user's ID can vanish from the shared list, because each client writes back its own copy of the list. First-time sync is broken in two ways. It does nothing when a new user has no document yet. It can wipe an existing user document after a transient read error. Also, failures when creating a course or fetching the user's courses never reach the caller, so the UI can wait forever. Concurrent joins should all be kept, and callers should hear about failures.

Right now the enrolled-users and waiting-list paths both read the single document under the "enrollment" collection ("enrolledUsers" or "waitingList"). They look up the course's entry. When an entry exists, they pull out its "userIDs" list, append the current uid if it is absent, and write the whole list back with a merge. That is a read-modify-write with no transaction. If two clients read the same snapshot and each appends its own uid, the second write replaces the list and the first user is lost. The branches that build a fresh one-element list have the same problem. If another client created the entry between our read and our write, our one-element list overwrites theirs.

The fix I want is to stop sending lists at all and send `FieldValue.arrayUnion(uid)` for "userIDs" in every branch. The server applies array union atomically against the current value. It adds no duplicate, so the old `contains` check can go. It also keeps whatever others added since our read. I considered wrapping this in a transaction, since the existing read suggests it. But arrayUnion is simpler, needs no retry logic, and covers exactly this one-element addition. Merging a nested map containing a FieldValue through `set(..., SetOptions.merge())` should apply the union to the nested field. The branching on `value == null` now produces the same write in every case, so I'm keeping the structure mostly intact rather than rewriting the method. The comments need updating to say that these branches now add the user with an array union and keep users added by others.

`syncFirstTime` is inverted. The success listener is empty, and the failure listener writes `{WAITING_LIST_COURSE: []}` without merge. A failed read says nothing about whether the document exists. Writing there without merge could replace a real user document. I'll move the write into the success path, guard it with `!documentSnapshot.exists()`, and use `SetOptions.merge()` for good measure. The failure path will only log. Offline behaviour deserves a thought. A cache-served snapshot that lacks the document could trigger the write, but the merge keeps that harmless to existing fields.

`enrollCourse` logs a failure but never calls the listener, and `syncDownCourse` has no failure listener at all. Both leave callers hanging. I'll add failure handling that logs and calls `listener.onFail()`, null-checked the same way the success paths probably are. `AddCourseListener` needs an `onFail` method for this, so that interface has to gain it if it lacks it. Every implementation of it elsewhere in the project then needs a look. The javadocs for both methods should describe the new behaviour.

One edge case is `FirebaseAuth.getInstance().getUid()` returning null. arrayUnion(null) would add a null element. The old code had the same exposure, so I'm not changing it here, but it's worth noting. The `ArrayList` import is still used by `syncFirstTime`. `List` may become unused in this file, which still needs a look.

Tests should pin down the following. Two simulated concurrent enrollments for the same course both end up in "userIDs" against the emulator. Enrolling twice leaves one entry. A first enrollment for a course in an empty document creates the entry. `syncFirstTime` writes the empty waiting list only for a missing document and leaves an existing document's fields intact. A forced failure in `enrollCourse` and `syncDownCourse` calls `onFail` exactly once.